Two helpers in this file misbehave. A flow built with `withLatestFrom` never completes when its source flow finishes, because it keeps waiting on the other flow, so downstream collectors hang. The flow should complete normally once the source is done. Separately, `autoPlayVisibleVideo` checks the wrong list items once the list has scrolled away from the top, so it can pick the wrong video or none. It should start the first fully visible video among the items actually on screen.

In `withLatestFrom`, everything runs inside `coroutineScope`. A child coroutine collects `other` into `latestB`, and the source is collected in the scope's own coroutine. `coroutineScope` returns only when all children finish. When `other` is a long-lived or hot flow, the source can finish while the child keeps collecting, so the resulting flow never completes. The fix is to keep the launched `Job` and cancel it once the source collect returns.

Cancelling that job runs into the child's own catch block. It catches `CancellationException` and calls `outerScope.cancel(e)`, which is meant to stop the source when the other flow is cancelled. If it ran during a normal shutdown, the scope would be cancelled and the collector would see a cancellation instead of normal completion. I add an `AtomicBoolean` that I set before cancelling the job, and the catch cancels the outer scope only while it is unset. Setting it before calling `cancel` is what makes this work. A simpler route, such as dropping the catch, would lose the existing behaviour when the other flow is cancelled for real. A test should check that the flow completes normally when a finite source runs alongside a never-ending `other`, and that the values it emits are unchanged.

In `autoPlayVisibleVideo`, the loop runs `i` from 0 to `lastVisibleItemPosition - firstVisibleItemPosition`, but it looks up `findViewHolderForAdapterPosition(i)`. Once the list is scrolled, that reads positions near the top of the adapter, which have no holder or the wrong holder. Offsetting by `firstVisibleItemPosition` fixes the lookup, and I update the comment to match. Null holders are still skipped.